Composable and callback lambdas across the UI screens return an unclearly named holder, q3.m_2.a, where the Kotlin unit value is meant. They should return the standard Kotlin Unit so the code reads plainly and matches what the runtime expects of these lambdas.

In StateContent, the d method either renders a text label chosen from state.getValue() when kind is 9, or otherwise calls S.X2_2.l with a StateResetAction and the cancel content. Both paths end by returning q3.m_2.a. That name is unclear, and it is probably meant to be the unit result every Compose lambda hands back. Callers likely ignore the value, but an odd singleton is still confusing and could break any identity check against Unit. So I'm returning kotlin.Unit.INSTANCE directly on both branches, leaving the rendering calls and their arguments untouched.

The same return sits in many other lambdas, such as OrderActions, ReportContent, the Function0 actions and the static F_2.d lambda. They all need the same swap so nothing still points at q3.m_2. After that, I should search the project for leftover uses before deciding whether q3.m_2 can go. A test should check that d returns Unit.INSTANCE for kind 9 and for any other kind.